The web view's JavaScript bridge hands out the signed-in account's backend token and Shopify customer token to whatever page is loaded and asks for them. Links can take the web view off to other hosts, and those pages get the same tokens. Only pages on the current site's own hosts should receive either token; any other page should get a "Forbidden" failure instead. The other bridge calls should keep working as they do now.

Right now `performInvoke` answers "backendToken" and "shopifyToken" with `AccountMgr.getBackendToken()` and the customer account store's token without checking which page is calling. So I gate both calls on the host of the page currently loaded, checked against `SiteHolder.currentSite.siteSpecificHostList()`. When the host doesn't match, the call returns `Result.failure(-403, "Forbidden")`. One option is to track the URL through the WebViewClient callbacks. I prefer reading `webview.url` at the moment of the call, since that reflects what is actually showing. The catch is threading. JavascriptInterface methods probably run on a background thread, and WebView has to be read on the main thread. I wrap the read in `runBlocking(Dispatchers.Main.immediate)`, and the immediate dispatcher runs it in place if the call already happens to be on the main thread.

For edge cases, a null URL becomes an empty string, which parses to a null host. That host isn't in the list, so the call is refused. "apiVersion" and "backendUserInfo" keep their current behaviour.

The test should sign in, open a page on the dev shop host, and confirm the backend token appears in the evaluated callback. It should then load a page on another host, make the same call, and confirm the token is absent. The test class's summary comment should mention this rule too.